The social card view models call tracking through an unclearly named context accessor (`getContext2()`) and the generic `trackEvent`. Other view models are moving to the plain `getContext()` accessor and a click-specific tracking call. The Facebook card should follow suit so the codebase uses one consistent API without changing what analytics receive.

In the Facebook card's click handler, the code emits the link and id pair on `linkClicks`. It then calls `HSVTrackingMap.getTrackingMap(getContext2()).trackEvent("Content Interaction", "View", "Facebook: " + item.id)`. Finally it sends a Firebase bundle of type "facebook" whose title is the raw `getContentText()`. The name `getContext2()` is unclear, and sibling view models such as the match day, scorer and ticker ones are switching to `getContext()`. The video card already uses `getContext()` and is moving from `trackEvent` to `trackClick`. I'm doing the same here: both context lookups become `getContext()`, and the tracking call becomes `trackClick` with identical category, action and label. I'm not adding a local alias, because that would keep two names alive.

Before that, I still need to confirm two things. First, `getContext()` should return the same context `getContext2()` did for `SocialActivityItemViewModel`. Second, `trackClick` should produce the same analytics hit as `trackEvent`. Other callers of `getContext2()` probably need the same update. A test should pin down three points: a click emits the link and id pair, records a tracking hit labelled "Facebook: " plus the id, and logs the Firebase bundle with the content text, without the appended link.